The profile screen's listener, which handles pull-to-refresh, fragment results and the image-picker activity result, is written against interfaces and members with unclear short names. That makes it hard to read and to register with the usual AndroidX APIs. It should implement the standard AndroidX callback interfaces under their real names, and behave exactly as it does now.

Today the class implements A4.j, w0 and f.b_2<f.a_2>. Its callbacks are named a, which takes the activity result and reads the intent through a field called e, and i, which takes the Bundle first and the request key second. Neither the types nor their roles can be told from the names. The doc comments show the intent: one is pull-to-refresh, one reloads the user after a fragment result, and one copies a picked image URI into a file. So I map them to SwipeRefreshLayout.OnRefreshListener, FragmentResultListener and ActivityResultCallback<ActivityResult>. That means overriding onActivityResult, which reads result.data?.data, and onFragmentResult. onFragmentResult takes the request key first, so the parameter order flips. I swap the w0 import for the real imports.

Behaviour must stay the same. A result without data, or a fragment with no context, returns early. A fragment result calls host.viewModel.fetchUser(true). The refresh override is outside this hunk. I still need to check that it is named onRefresh and not a leftover short name, and that the call sites registering this listener accept these types. A test should check two things: an ActivityResult with a null intent does nothing, and onFragmentResult triggers fetchUser(true).